The return types of FlashImportHouseModel's startFlashImport and getFlashImportList declare Observable<… ?> nullable element types. These don't match what the chained service calls actually produce, and they probably don't match what the FlashImportHouseContract.Model interface now expects either. They should be declared as non-nullable Observable<FlashimportHouseDetailDto> and Observable<FlashimportHouseDto> so the model agrees with its contract and the module compiles.

Both methods wrap the Retrofit call in RxUtils.httpError, put it inside Observable.just, and flatten it. The flatMap lambdas already name the inner type explicitly as Observable<FlashimportHouseDetailDto> and Observable<FlashimportHouseDto>, so the stream really emits non-null DTOs. Declaring the element as nullable only widens the type. That widening becomes a mismatch once the contract interface declares the non-null form. The same alignment is under way across other models: some nullable types are dropped, some are added, and List becomes MutableList. So the rule here is to match whatever the contract says, not to blanket-apply nullability.

I'll change only the two signatures and leave the bodies alone. Forwarding htmltext, type, source, city, and url in that order, and passing through httpError, stay exactly as they are. I still need to check that FlashImportHouseContract.Model declares the non-null types. I also need to check the presenter subscribers, because their onNext parameter types may have been written as nullable and could need adjusting. A compile of the module is the real test.